A position's quantities only carry the net size today, built from the session's trades for the contract and account. Nothing records what those trades cost, so unrealized profit and loss cannot be worked out from a position and a current price. Callers that show quantities as share counts also get doubles. The position should also report its cost basis and offer its long, short and net sizes as whole numbers.

Right now the constructor of PositionQuantities walks the execution log's trades. It skips rows that don't match the context, and rows from another account when an account is given. It adds each row's quantity to net as plus for FixOrder.BUY and minus otherwise, and stores the result in size. The price of each row is thrown away. A P&L calculation wants size times price minus cost, so I need the signed notional summed over the same rows. The natural place to get it is that same loop: keep the signed quantity in a local, add it to net, and add signed times row.getPrice() to a paid total. That keeps the filter identical for size and cost. Recomputing cost in a separate pass would risk the two filters drifting apart. When there is no client or no context, both values stay zero.

I also want integer accessors for long, short and net, rounding the doubles with Math.round. That way display code doesn't cast on its own. Sold shares reduce cost, so a fully closed round trip leaves the realized difference in cost while size is zero. A test should check mixed buys and sells at different prices: it should pin down cost as the signed sum of quantity times price, and that the account filter applies to cost too.